The JSON adapter base class goes by the short name `if0`, and that says nothing about what it is. It appears as a superclass, as a field type and in casts across every generated adapter, including the Kotlin search-result adapter, so readers keep having to look it up. Give the class a descriptive name everywhere, with behaviour unchanged.

The abstract class `if0<T>` extends `JsonCodec<T>` and declares `a(qf0)` for reading and `f(yf0, Object)` for writing. It also has a static `of` that returns the codec itself if it already is one and wraps it in `Wrapper` otherwise. Every generated adapter extends it and types its field adapters as raw `if0`: Absence_Status, Mention, Attachment, OAuthConfig, PlatformInfo and others. `ArgumentAndBuilderHelpers.c` returns it, and `GeneratedJsonCodec2` extends it. In `SearchResultJsonAdapter` it is the superclass, and it is the cast target for `resultAdapterOrOptions` in `readSearchResult` and in the write path. I am renaming the class to `GeneratedJsonCodec`, since that name describes its role. I am not folding it into `JsonCodec`, because `of` relies on the `instanceof` split between the two, and collapsing them would change wrapping behaviour.

This is purely a rename. Each import, `extends`, field type, cast, the `instanceof` check in `of`, and `Wrapper` itself must be updated together, or compilation fails. Anything that looks the class up by its name, through reflection or keep rules, probably needs a check too. No logic changes, so the existing adapter round-trip tests should still pass as they are. One useful thing to pin down is that `of` still returns the same instance for an adapter that is already a `GeneratedJsonCodec`.